The class comment on CastRelay starts by repeating the class name ("CastRelay: a small HTTP server..."), which adds nothing a reader can't already see from the declaration. The comment should open with what the class is and re-wrap cleanly, keeping the same content about dispatch and relay paths.

The Javadoc on CastRelay currently begins with "CastRelay:" before describing it as a small HTTP server on the LAN that fetches media for the Cast receiver. It then notes that TaskDispatcher 1 accepts on serverSocket and DispatchTask 3 serves each connection. It also explains that a relay path is "/" plus base64url of the upstream URL, then "/" plus the upstream file name, so the receiver still sees the extension. The leading name is redundant with the class declaration right below it. A related comment on StartTask is also being reworded to describe what the thing is rather than whose it is, and this fits the same tidy-up.

I'm only dropping the prefix and re-wrapping the three lines so they read evenly. I'm not rewording the facts: the dispatcher kinds 1 and 3, serverSocket, and the relay path format all stay exactly as they are. Nothing else in the file needs to change and no behavior changes, so there is nothing for a test to pin down.